The header-adapter's item notifications disagree with its rows. Adding to an empty list does not announce the header row. Removing an item reports the wrong row, one above the real one. Removing the last item leaves the header behind. RecyclerView animations and positions then go wrong or crash. The notifications should match the real rows.

The add path notifies an insert at startIndex + 1 for data.size() items. That is right when rows already exist. When startIndex is 0, the header row probably appears along with the first items, but nothing announces it. The remove path calls mList.remove(position) and then notifyItemRemoved(position) and notifyItemRangeChanged(position, ...). It ignores the header offset, so RecyclerView drops the wrong row. When the list empties, the header likely vanishes from the count too, and that is never reported.

I keep the per-range notifications rather than falling back to notifyDataSetChanged, so animations survive. An empty start inserts from 0 with data.size() + 1 rows. Removing the last item reports rows 0 and 1 via notifyItemRangeRemoved(0, 2). Any other removal reports position + 1. BaseHeadAdapter has the same header bookkeeping and needs the same empty and last-item handling. I should also confirm getItemCount really returns 0 for an empty list. Tests should pin down inserting into empty versus non-empty lists, removing a middle item, and removing the sole item.